Guide list cards and several other legacy screens pick their Glide image placeholder through two different helpers, ImageUtils and GlideOptions. Since these screens all mean the same padded grey logo, there should be one shared source for the placeholder and image load options. That keeps the screens consistent and means a future change happens in one place only.

In GuideListUi, each guide row loads its image through the request manager only when there is a manager and the URL starts with "http". It applies RequestOptions.placeholderOf(ImageUtils.getPlaceholder()) with syranex_logo_padded_gray as the error drawable. Other screens get the same idea from GlideOptions instead. DestinationsUi even passes ImageUtils.defaultOptions() into placeholderOf. I am merging both helpers into one utility class whose getPlaceholder returns the padded grey logo, and whose forView, forImageView and defaultOptions use that logo for both placeholder and error.

Here I only swap the import and the call to the new getPlaceholder. The explicit error drawable and the "http" check stay as they are. The same swap has to happen in every ImageUtils and GlideOptions caller, including Dashboard, the Tna adapters and the banner views. I still need to check whether any callers are left before I delete the old helpers. A test should pin that getPlaceholder resolves to syranex_logo_padded_gray, so the guide rows keep their current placeholder.